The data-access interfaces, BdcZdSqlxDao among them, declare their parameters with placeholder names like p0 and p1. These tell callers and IDE hints nothing about what each argument holds. Give every parameter a descriptive name so the interfaces document themselves, without changing any signature or behaviour.

In BdcZdSqlxDao, the methods getXtSjclBySqlxdm, getSqlxDjlxRelListByDm and getBdcZdSqlxByDm each take a single Map<String, Object> named p0. The same pattern repeats across the sibling DAO interfaces. Renaming a parameter in an interface is purely cosmetic in Java. Types, return types and method names stay exactly as they are, so implementations and callers keep compiling. The only caveat is if a mapping layer binds parameters by their declared name, which is probably not the case for single-map arguments, but I still need to check how any mappers are wired.

For these three single-map query methods I'll use "map", which matches the convention I'm applying in BdcZsDao, BdcQlrDao and several others. Where other interfaces take lists, booleans or paging ints, those names become specific, for example bdcdyids, onlyXs, page and pageSize. No behavioural test is needed. A compile of the implementations and callers should confirm nothing depended on the old names.